The gift animation fragment's generated binding, and other binding classes, still call helpers by names that the shared CommonBindingAdapter no longer provides. Now that the adapters live in one consolidated object, these bindings no longer build. They should compile against it and keep the same behaviour: the gift background's sizing, and loading both sender avatars when their URLs change.

Right now executeBindings computes windowRatio. It takes frameRatioValue when hasFrameRatio is set and falls back to altRatioValue otherwise, which is 0 when the view model or altRatio is null. It then passes windowRatio to CommonBindingAdapter.setDimensionRatio on flGiftBg, with nulls in the other slots. Under mask 0x410003 it calls loadAvatar on tvGiftUserAvatar and tvGiftUserAvatar2. The new Kotlin CommonBindingAdapter has no loadAvatar or setDimensionRatio, so these calls no longer resolve. I'm moving them to loadHeadImage and to setMargins, keeping the same argument order. I could add old-name aliases to the object instead, but I'd rather have one name per adapter. The other bindings are being updated the same way: setMargin becomes setMargins, setTextStyle becomes setTextBold, and loadAvatar becomes loadHeadImage.

One thing needs a look. windowRatio ends up in setMargins' second slot, and I still have to confirm what that adapter does with that position, especially when the value is 0. A test should rebind with a frameRatio of 0.5625 and with no view model, then check the layout of flGiftBg. It should also set one avatar URL to null and check that both avatar views still update under the 0x410003 flags.